When setting the look and feel fails while the save-analysis window is being built, the error dialog appears and the window closes. But the constructor then keeps building the window anyway. After such a failure, setup should stop cleanly so no half-built window is left behind.

In the SaveAnalysisWindow constructor, each look-and-feel failure has its own catch block. These cover InstantiationException, IllegalAccessException, UnsupportedLookAndFeelException and one more just above them. Each block shows a JOptionPane error and calls close(), then falls out of the try. The constructor then goes on with whatever setup follows, probably laying out components and maybe making the frame visible. That work runs on a frame that close() has already torn down, and it may bring the window back or act on a disposed frame.

The smallest fix is to return right after close() in every catch block, so the constructor stops there. I could merge the handlers into one multi-catch, or rethrow. But keeping the present shape and only adding the early exit changes the least. A test should force a look-and-feel failure and check that no further setup happens and the frame does not appear.